The touch listener that drives double-tap, single-tap and fling handling on the video list keeps its `u0` collaborator under the name `premiumState`. That name misleads readers about what `g()` is checking. The field and constructor parameter should be named for what the object actually is, the player, so the tap logic reads correctly. Behaviour must not change.

Right now `TouchGestureListener` stores a `u0` in a public final field called `premiumState` and takes it under the same name in its constructor. Both `onDoubleTap` and `onSingleTapUp` call `playerView.o(true)` when `premiumState.g()` is false. The class comment repeats that wording. The object passed in is probably the player, and `g()` is a query on that player. Calling it `premiumState` makes the taps look gated on an account or entitlement state, which misleads anyone reading this code. I'm not going to guess at what `g()` means beyond that; I'm only fixing the name.

I'll rename the field, the constructor parameter and the assignment to `player`, update both `g()` call sites inside the anonymous gesture listener, and fix the doc comment to match. Renaming the identifier is better than adding a comment next to the old name, because the old name would keep misleading readers at every use. The field is public, so I still need to search the project for any outside reference to `premiumState` on this class and update those callers. Behaviour stays identical. A quick check that a double tap still triggers `o(true)` when `g()` returns false is enough, and the project must still compile.